The mobility screen's pager adapter, like several other pager adapters in the app, is built on a support-library base class with unclear names (ac, and methods a, b, c). That makes it hard to read and maintain. It should use the standard support-library fragment pager adapter API, and still show the same two pages: route list, then map.

RootPagerAdapter extends ac and overrides b() for the count, a(position) for the fragment and c(position) for the title. It returns 2 pages, position 0 titled "ROUTE" and anything else "KARTE". The comment on the count even points at a() and c(), which tells the reader nothing. I want it to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, keeping the bodies as they are. Renaming only the methods would not work: with @Override in place, the superclass and the method names have to change together, or it won't compile. I also update the comment so it names the real methods.

The same pattern shows up in TicketPagerAdapter, NearbyPagerAdapter, WizardPagerAdapter and PoiDetailPagerAdapter, so I convert those the same way, along with any other users of ac that still need a look. A test should check that the pager has exactly two pages, that page 0 is the route list titled "ROUTE", and that page 1 is the map titled "KARTE".